The presenters and callbacks push LiveData updates through short, unclear method names like `m`, `e` and `j`. This makes the code hard to read and maintain. Calls should use the standard, descriptive LiveData API names so intent is obvious across the codebase.

In the startup action, `presenter.errorState`, `loginState` and `userState` are updated through `.m(...)`. Elsewhere `.e()` reads a value and `.j(...)` posts one. These look like cryptic aliases for `setValue`, `value` and `postValue`, and the connection task's usage fits that mapping. Three branches of the `when` each publish one value: the OneTrust visibility flag, `false` when autologin is required, and the `VersionControlResult` in the fallback branch. The fix is a name-for-name swap to `setValue`. I want no behaviour change, so I keep synchronous set and asynchronous post exactly where they already are.

This isn't local to this file. The same rename runs through the other presenters, callbacks and observers. If the aliases belong to a wrapper type, its declarations probably need a look so nothing still depends on the short names. A test should confirm each startup branch still emits the same value to the same LiveData.